The multiblock machine tests for the multiversal dynamo, temporal assembler and rift siphon each repeat the same setup by hand. Each one places an essence mining core as a feeding source, sets every side to both directions, and fills its slots. Each one opens the machine menu by using the controller and then checks the client menu's block position. Each one ticks the game in hand-written loops. This copy-paste makes the tests long and makes the shared steps easy to drift apart. I want these tests to read as short scenarios built from shared steps, while still checking the same behaviour.

In the dynamo test today, I place an ESSENCE_MINING_CORE next to the fuel input and cast its block entity. I loop over MachineRelativeSide.VALUES to set ItemSideMode.BOTH, then put two temporal essence into slot 0. After that I use the controller with the main hand, check that the server container menu is a MultiversalDynamoMenu, and check that the client menu's gymgen$getBlockPos matches the controller. At the end a five-iteration loop ticks the game. The J14 and J12 tests follow the same pattern almost word for word, with the stacks, the menu class and the tick counts changing.

I am making the Multiblocks helper public and giving it a source builder. It places the core, opens all sides, fills slots in order from varargs stacks, and returns the block entity. The dynamo test needs that return value because it later asserts that the core's slot 0 is empty. Opening the menu moves into a MachinePlay.open that returns the menu, so each test keeps only an assertInstanceOf on the specific class. The position check should live inside that helper so it still runs for every machine and coverage is not lost. Tick loops become StandinGame.tick(game, n), with the same counts as before: 5 here, 101 and 41 elsewhere.

The rest of the dynamo test stays the same. The VALID and OUTPUT checks before automation are unchanged. So are the expectations after automation: the core is drained, FUEL is 1, and OUTPUT is 189. These numbers are the real test that the refactor changes nothing. The same scenario has to pass unchanged, which shows the helpers place and fill the source exactly as the inline code did. Imports follow: assertInstanceOf comes in, and the now-unused InteractionHand and side-mode types probably go out.